The fund sort-bar views each call the sorter through differently named setup methods. One uses initItems/setItem, another addItem/selectItem, another initTitleItems/setTitleItem/setSelectedItem. The sort-bar component is moving to a single API, so the currency-and-finance secondary view needs to build its nine sort columns through that unified API. It should keep its current columns and default highlighted column.

Right now initSortView in the currency-and-finance view sets up nine columns through initItems and then setItem for each index. The columns run from 万份收益/earnings at index 0 and 7日年化/yield_d7 at index 1 through 成立以来/zdf_all at index 8, all with 0 and true as the trailing arguments. The sibling views (the off-site view, the KCB view, the load-more view) are being moved to initViews plus setTitle, with setSortState for the initial highlight. So the old names here probably no longer exist on the sort view class, and this file would stop compiling if left alone. I'll rename the calls one-for-one and keep the same count, labels, keys, indices and flags. I'm not adding a wrapper or an alias that keeps the old names, because that would go against the goal of a single API.

The comment after the setup says column 1 is highlighted to match the default sortType "yieldD7". Whatever call does that highlighting below needs a look too. In the other views it becomes setSortState, so if it uses an old selection method here it probably needs the same rename. The count of 9 still has to match the nine setTitle calls. A check should confirm that the bar renders nine titles in order, that index 1 starts out highlighted, and that clicks still reach the listener with the right sort keys.